Generic property access by qualified name does not work for the rangesOfAllKeys collection on range partitioning objects. Code that reads the collection through its property descriptor, asks whether it holds items, or tries to replace it gets the wrong answer: the read does not return the list, the presence check does not report it, and replacement is not refused with the usual "could not set collection" error. Property access by descriptor should handle rangesOfAllKeys the same way the direct accessors do, so that generic tools such as serialization, copying and validation see the ranges.

Every property-dispatch method in RangePartitioningImpl has the same shape. It takes the qualified name from the IPropertyInternal, switches on qualifiedName.hashCode(), and inside each case confirms the match with qualifiedName.equals before acting. For rangesOfAllKeys there are six such cases: two getters that return getRangesOfAllKeys(), a presence check that returns hasRangesOfAllKeys() so that asking about items never creates the list, and three setters (plain, encrypted, inverse) that throw com.valmeto.core.exception.IllegalArgumentException with ImfMsg.COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class.

All six cases use 628352955 as the label. The comment above the first one says the constant must remain the String hashCode of the name tested on the next line, and that renaming the property means changing both. The equals check guards against a false match but cannot make up for a wrong label. If 628352955 is not the hash of "com.valmeto.metadata.common.partitionpoint.RangePartitioning.rangesOfAllKeys", the switch never reaches that case, and every call for this property falls through to whatever comes after the switch, probably a superclass or generic fallback. That fits the symptom: reads and presence checks miss the collection, and set attempts are not refused with the collection message. Most likely the property was renamed or moved at some point and the string was updated but the hash was not. I will recompute the hash of the exact literal used in the equals calls. The correct value is 1902480978, and all six labels get it.

I could remove the fragility altogether by switching on the String itself, or by dropping the switch and chaining equals calls. The file is clearly kept in a fixed pattern, with the hash switch and an equals guard in every dispatch method, and probably other classes share the same layout. Changing the dispatch style in one class would make it differ from its siblings for no gain. Keeping the pattern and correcting the number is the smallest fix that restores behaviour, and the comment already spells out that rule.

The labels have to be updated together. If one of the six is missed, that single operation stays broken, for example reads working while the inverse setter accepts a replacement silently. I must also check that the new value does not clash with another case label in the same switch, since the compiler would reject that. The other cases in these methods are outside this fix, but they deserve the same check against their strings.

Similar stale constants may exist elsewhere for properties in the same package. That needs a look wherever a case label sits next to a qualified-name comment. If these classes are generated from a model, the generator or model also needs checking so the wrong value does not return on the next regeneration.

A test should pin this down from both sides. One assertion checks that the literal qualified name's hashCode() equals the case constant, so a future rename without a matching hash update fails immediately. Behavioural tests go through the property descriptor: the getters return the same list instance as getRangesOfAllKeys(), the presence check reports false on a fresh object and does not create the list, and it reports true once a range is added. Each of the three setters must throw the collection IllegalArgumentException.